The off-wrist lock switch task no longer builds against the reworked command module. The command classes moved to a new package, some properties were renamed, the base task identifies itself differently, and the protobuf enable field no longer takes bytes. The task needs to compile again and still send 1 for enabled and 0 for disabled.

Right now SetOffArmLockSwitchTask imports SetOffArmLockCmd from the `commands` package. It reads `enableFlag` and wraps a single byte, 1 or 0, in a ByteString for setMEnable. After any reply it calls finishTask with `errorCode`. The sibling tasks are moving together: imports go to `command`, the base property becomes `cmdId`, and command properties are renamed. SetNightSpo2Cmd, for example, now exposes `enabled`. So this file has to follow the same scheme. I'll keep the names consistent with the siblings rather than add local aliases. The encoding change means the generated setter probably takes an int now, so I should check the PbApi definition of set_off_arm_switch_t to confirm that. The ByteString import then looks unused, and I need to check whether anything else still needs it.

The rest of the flow stays as it is. Any response still reports success as true, and the plain cast is untouched. A test should check three things: enabled true sends mEnable 1, false sends 0, and the command goes out as CMD_SET_OFF_WRIST_LOCK_SWITCH.